The atlas regions in Assets carry names that don't match what they depict, so reading the game code is confusing. The renderer draws bombs with a region called buttonRoundLarge, the ball with buttonRoundSmall, bonuses with iconSmallRegion, and life bonuses with iconSprite. Menu screens draw theme and back buttons through fields named ballRegion2, ballRegion6, and so on. The comments in the board renderer also mislabel what each loop draws. I want every atlas field named for what it actually shows, so the code can be followed and maintained without guessing. Nothing visible on screen should change.

Right now the board renderer walks `GameWorld.playfield.obstacles` three times, treating every row as six cells wide. Cells of type 2 are drawn scaled with `iconSmallRegion`. Cells of type 3 are drawn rotated with `iconSprite`. The ball is drawn with `buttonRoundSmall`. Cells of type 1 are drawn with `buttonRoundLarge`, with a dimmer tint when `Settings.dayMode` is on. The comments say "Draw balls", "Draw ball" and "Draw the cells", which don't describe what happens. Going by `ObstacleSpawner.bombWidth` and `bonusWidth` in `GameWorld`, type 1 is a bomb and type 2 is a bonus. Type 3 is probably the life bonus. The root problem is that the Assets names look like leftovers from generic UI art, so nothing in the code says which sprite plays which role.

I'm renaming the fields in Assets rather than adding aliases next to the old ones. Aliases would keep two names for one region and leave the confusion in place. Concretely, `buttonRoundLarge` becomes `bombRegion`, `buttonRoundSmall` becomes `ballRegion`, `iconSmallRegion` becomes `bonusRegion`, and `iconSprite` becomes `lifeBonusSprite`. The numbered `tileRegionN` and `ballRegionN` fields get role names too, such as `soundOnDay`, `backButtonDay`, `themeButtonNight` and `restartButtonDay`. Each region keeps the same atlas coordinates, so only the names change. In this file I'm only swapping the identifiers and fixing the comments. Loop bounds, draw order, tints, the `rot` computation and the `anim` scaling all stay as they are.

The renamed fields are used in many places, and every use has to follow. `GameWorld` derives the bomb and bonus sizes from these regions, and `ObstacleSpawner.setupBall` sizes the ball from `ballRegion`. MainMenuScreen, AboutScreen, HelpScreen and DifficultyScreen draw the back and theme buttons. Other screens that use the sound, menu or restart buttons probably need updating as well. I'll let the compiler find those rather than trust a search. One trap is that the name `ballRegion` used to be a numbered family, `ballRegion1` through `ballRegion9`, and is now the single ball region. Any stale reference to the numbered names has to fail to compile, not quietly pick up the wrong art.

RulesTest builds stub regions for these fields, at 90×90 for the bomb, 82×82 for the ball and 73×73 for the bonus. It should set the new names to the same sizes. That keeps pinning down that the bomb and bonus dimensions in `ObstacleSpawner`, and the ball bounds, are still computed from the right regions after the rename.